On the launch gate page, once the service agreement has been accepted, the Retry button does nothing when the network is back. It only re-checks connectivity. Retry should start the app the way the normal launch does, so users who come back online after an offline start can get past the gate.

Today genGetNetworkTypeFn asks uni_getNetworkType for the network type. If it is "none", it checks again every second. When the network is up, it opens the agreement modal as long as uni_getStorageSync("firstInstall") is not strictly true. If the agreement was already accepted, that branch does nothing. A caller passing type (probably the Retry button) then gets no further once the network is up. The launch path presumably goes through NetworkTypeSuccessHandler(res). The fix is to call that handler when the agreement is accepted and type is set, rather than copying its start logic here. That keeps Retry and launch in step.

The `!= true` check stays as it is, so a missing or non-boolean stored value still counts as not accepted. Only the case where type is true starts the app, so the automatic recheck passes through here without starting it.

A test should cover a fresh install from accepting the agreement through the guide, the splash ad and the home page. It should also check that a later launch goes straight past the gate.